The order repository keeps two pieces of logic private: building an order process record and resolving the local device serial. Other code in the same module, such as the reworked LAN sync dispatch paths and their tests, needs them too. They should be reachable module-wide, not copied.

Today `buildOrderProcess` takes the expected `ShopDataScopeToken`, an optional order id and an `OrderProcessType`, and is visible only inside `LocalTableOrderRepository`. `localSn` sits in a nested scope and returns `OrderSyncBridge.currentLocalSn()` when that value is not blank; otherwise it falls back to the serial stored in preferences. The instance-level `deviceSn` lazily caches its result. The sync dispatch is being split behind dispatcher interfaces, and `dispatchBusinessMessage` now takes payload, orderId, tableId and businessKey. Callers outside the class probably need the same process construction and serial resolution.

I change both from private to `internal` and leave their bodies alone. Re-implementing them elsewhere could drift, especially the blank-bridge fallback. Making them public would expose them outside the module. Tests should pin down that `localSn` returns the bridge value when it is non-blank and the stored serial when it is blank. They should also check that `buildOrderProcess` behaves as before. Call sites in other files still need a look.